Renaming a tag to a new name that no other tag of the same type uses should keep that tag. Today, saving such a rename deletes the tag row once the paper labels are rewritten, so the renamed tag disappears. A tag should only be removed when it is being merged into an existing tag of the new name that takes over its papers.

In saveTag, inside one transaction, the code checks findTagsByNameAndType for the new name and type, adds the tag if nothing matches, then calls updatePapers with a callback that always runs tagModel.deleteTag(tag). That unconditional delete suits a merge, where another tag already owns the name. For a plain rename, though, it removes the very row that was just edited or added. I'll keep the result of the name lookup and delete only if some namesake has a different uid than tag. If the tag is renamed in place, the namesakes are empty or only itself, so the row survives.

One edge case is a lookup that returns the tag itself, for example when only the case changes or the name stays the same. Comparing by uid handles that. I still need to check whether addTagIfMissing inserts a new row or updates the existing one by uid during a rename. Tests should cover three things: a rename to an unused name keeps the tag and relabels its papers; a merge into an existing name deletes the old uid; and saving without changing the name deletes nothing.